Several call sites cast an Activity (or getActivity()) to Context before handing it to SessionManager.saveReportHistory, saveSession, LocationHelper.stopLocationUpdates or CPGAPI.reset. Since an Activity already is a Context, these casts and their imports are noise. Remove them without changing behaviour, to make the upload and session code easier to read.

In the upload runnable for nested reports, the else branch calls SessionManager.saveReportHistory((Context) this.val$activity). The field is an Activity, which extends Context, so the cast is a widening conversion. It does nothing at runtime and only drags in the android.content.Context import. The same pattern shows up in the other WebServices handlers, AddReportToHistoryTask, the upload and check-in fragments, the remove-report listener and the SSO session runnable. I'll drop the cast everywhere and remove the Context import in each file that no longer uses it. In this file, Activity and Handler are still referenced, so those imports stay.

One thing could change behaviour: if saveReportHistory or saveSession had overloads for both Context and Activity, dropping the cast would switch which one gets called. I still need to confirm that each of these helpers has a single Context parameter. Null activities behave the same as before, because a cast never checked for null. A test should pin down that a nested report still saves history and still returns early while its THS module is not uploaded.